Singleton access is inconsistent across the codebase. Some objects expose redundant accessors, such as an `instance` getter on an object that returns itself, or a `updateGold` alias for `setGold`. Others are reached through `getX()` calls. Call sites should use one consistent property-style form, so the aliases stop multiplying and the code is easier to read and search.

UserStateManager is a Kotlin object, yet it exposes `instance` returning `this` and an `updateGold` that only forwards to `setGold`. Both are noise. StoreFragment calls `UserStateManager.updateGold` for the gold ad reward, so that call moves to `setGold` directly, and the behaviour is the same. Inside the box-reward method, the assets refresh goes through `ShareViewModelHolder.getShared()`. The holder is being switched to a `shared` property, so this call becomes `ShareViewModelHolder.shared`. The ordering stays as it is: gold and jewel are written before the post, and the box-full flag is cleared after.

The same rename has to go through every caller, not just this one. That covers StoreFragment, LoginActivity, LuckyDrawDialogFragment, RefreshTrigger and others. `CountdownController.getInstance()` becomes `.instance`, and the toast helpers move to `showToast`. I probably need a project-wide search for any remaining `UserStateManager.instance` or `updateGold` users before I delete them. Nothing functional should change, so a successful build plus the existing reward and refresh flows are the main check.